Attachments in a mail can only be previewed. The attachments dialog only lists name and size. Users want to download an attachment to the device and then open that saved copy in a file viewer (images shown, text rendered). Today there is nowhere to store it and no viewer screen can be reached.

The midlet's init registers services through ServiceLocator: configuration, ads, the version string. It registers no file store for downloads. The two id-to-class tables map activity and screen ids to class names. They have entries for 20 (PreviewScreen), but nothing for 201. The mail view is moving to an action menu whose row handler opens activity 201 with a saved FileItem when the download store already holds it. FileViewerController's constructor looks up "fs.download" and casts it to FileStoreSession. Without registration and table entries, that lookup probably returns null and openActivity(201) has nothing to instantiate.

So I map id 201 to FileViewerController in the controller table and to ImageViewer in the screen table. That mirrors how other ids pair a controller with a screen. I put a FileStoreSession named "download" under "fs.download" before ServiceHandle is created, so later lookups find it. A test should check that a downloaded attachment reopens in activity 201. A file that is not downloaded should still fall back to preview 20.